The JSON reader can turn a JSON array into a list, but it cannot give back a set. Data that arrives as an array with repeated entries should be readable as a set of unique values, so callers need not de-duplicate it themselves.

The converter's readValue is driven by a ReadSpec whose first argument is a one-character kind code. Today '0' reads a single value such as a Boolean, and '1' reads an array into a List of the element class. There is probably no branch for a set kind, so asking for one either fails or falls back to something else. I want a third kind, '3', that reads the array the same way as the list case and then collects the elements into a Set.

Reusing the list path keeps element conversion consistent. Set equality does not depend on order, so the exact Set implementation does not matter for comparison. Duplicates are the edge case to pin down. The test in RulesTest should read "[1, 2, 1]" with Integer elements and expect Set.of(1, 2), next to the existing list case. Any place that builds ReadSpec kind codes may also need a look.